The gift cache loader, the error fallback, the cache saver and the resource-download check still go through the old GiftManager for the stored gift list, the pending download queue and the multi-gift map. Make them use GiftResourceManager's own state so that this data has one owner and cannot drift.

GiftResourceManager already owns the KeyValueStore named "gift_resource", the resourceMap of MultiGiftResource keyed by giftId, the pendingQueue of GiftResource, and processDownloadQueue, which returns early while isDownloading is set. All four are private. Because of that, the helpers in other files still reach into GiftManager.store, giftResourceList, multiGifts, processDownloadQueue and startLoadTask. I'm loosening these four members to internal rather than adding wrapper methods. The callers need direct list semantics, for example Collections.swap on the queue to move a match to the front. internal keeps them visible inside the module only.

Callers then switch to preferences.getValue or putValue, pendingQueue, resourceMap and runStartupTask. Whether getValue and putValue take the same arguments that store.getString and put took still needs a check. pendingQueue is a plain LinkedList that the download loop also touches, so whether mutating it from these callers can race probably needs a look. A test should cover three cases in checkGiftResourceDownload: a queued resId moves to index 0; a resId found only in resourceMap is enqueued and triggers processing; an unknown resId triggers the startup task.